On the new-password screen, when the user asks for a verification code a second time after editing the account box, the code still goes to the first email or phone number they typed. Later edits are silently ignored. The send, and the later login, should use whatever the user currently has in the account box, unless the account was already known and the box is locked.

Right now sendVerificationCode copies etBLoginAccount's text into email (when inputKey is 1) or mobilePhone only if that field is still empty. After the first send the field holds a value, so any correction the user makes in the account box never reaches the stored value. The resend, and probably onClickLogin, which reads the stored field, keep targeting the old address. The doc comment states this behaviour outright. That is fine when the account was supplied in advance and the box is locked, but not when the user typed it themselves. I'm using the box's enabled state as the signal: if etBLoginAccount.isEnabled(), re-read the text every time, otherwise keep the stored value. I prefer this to clearing email/mobilePhone on every text change, because it needs no watcher and leaves a known value in a locked box untouched.

The empty-input toast checks still run after the re-read, so clearing the box and pressing send still warns the user. I still need to check where the box gets disabled, to confirm it is only locked when a value is already known. I'll update the comment to match. A test should cover three cases. An enabled box with edited text sends to the new value. A disabled box with a preset value keeps that value. An enabled box left empty shows the toast.